The shared list helpers this project uses have changed their API. The item-decoration builder, the image-and-text empty layout and the recycler data utilities now use different method names, so the mentor search screen no longer builds against them. Bring the screen in line with the current helpers without changing what users see. Both lists should keep their dividers, with the history list keeping its white background and inset dividers. An empty search should still show the "no results" image and text. Refreshing should replace the results and paging should add to them.

The search activity sets up two RecyclerViews. The history list gets a LinearItemDecoration with a white background, a color_eeeeee divider of DensityUtils.DP_0_5 height and a DP_12 dividerPadding. The content list gets the same divider height and color but no padding. The mentor adapter's empty view is an ImageTextLayout built with setTextRes and setImageRes. showHistoryList and showSearchResults push data through RecyclerUtils.setData, and appendSearchResults uses RecyclerUtils.appendData. Apart from setImageRes, none of those builder, layout or utility names match the helpers any more, so this is a mechanical migration. The point is to keep behaviour, not to add any.

Most names map one to one. backgroundColor becomes setBackgroundColor, dividerColor becomes setDividerColor, dividerHeight becomes setBottomHeight, setTextRes becomes setContentRes, setData becomes setItems and appendData becomes updateItems. The same mapping is used in the programme list, comment list, journal, dynamic and topic screens, which keeps the call sites consistent. dividerPadding has no single counterpart. The new builder splits the inset into a start and an end. The old padding probably applied to both sides, so I set setBottomInsetStart and setBottomInsetEnd both to DP_12 rather than picking one. I should check the old decoration to confirm it indented both edges. The content list had no padding, so it gets no insets.

The paging contract needs care. appendSearchResults passes possibly-null data into the utility before its own null-or-empty check. That means updateItems has to accept null and must append rather than replace. The comment list and the other screens rely on the same assumption for their load-more paths, but I still want to look at updateItems itself to confirm it appends and tolerates null. In showSearchResults, setShowEmpty(true) must still run before setItems so that a null or empty first page shows the empty view. The finishRefresh call and the branch in appendSearchResults stay as they are.

A test should cover four things. An empty or null first search result shows the empty view with the mentor_search_null text and the empty-search icon. A second page gets added after the first instead of replacing it. A null or empty second page takes the no-more-data branch without crashing. The history list's dividers stay inset 12dp on both sides over a white background, and the results list's dividers run the full width.